Some names in the score and attendance code say the wrong thing. The view holder's field is called `count` but it shows a score's rank. A loop variable in search holds a student name but is called `subject`. A parsed attendance record is called `grade`. Rename them so the names match what they hold, with no change in behaviour.

In ScoreAdapter's getView, the holder field `count` is bound to the `new_item_owner_num` view and filled with `score.rank`. The name suggests a tally, so a reader thinking "count" could easily pass it the wrong value. I'll rename the field to `rank` in ScoreViewHolder and update both uses in the adapter: the findViewById binding and the setText call. The layout id `new_item_owner_num` stays as it is, because renaming it would mean touching the XML and whatever else refers to it, and that is outside this cleanup.

Two other spots are the same kind of fix. In SearchTextWatcher, the local `subject` holds `group.studentName`, so it becomes `studentName`. In AttendanceLoadTask, the JSONObject `grade` is one student's entry, so it becomes `student`. These are purely local renames with no effect on runtime behaviour. I still need to search the project for other references to `holder.count`. Since nothing changes at runtime, a build plus a quick look at the score list showing rank in that column is enough.